The receiver app can reach a receiver over Bluetooth LE as well as Wi-Fi, but the job tests only cover the Wi-Fi path. Nothing checks that picking a Bluetooth receiver in the picker connects and moves on to device settings. Nothing checks that the BLE transport uses the GATT service as expected, splits requests into frames and joins the reply frames back into one response. I want Robolectric tests for both, so regressions in the Bluetooth path show up in the test suite rather than on real hardware.

ReceiverJobsTest runs under Robolectric with the LoopbackNetwork shadow. Its existing tests drive the Wi-Fi path: they turn on the demo receiver or a loopback one and assert on the HTTP-style requests it records, such as session open, config, heartbeat and events. The Bluetooth side, meaning the picker's Bluetooth mode, BleReceiverTransport and BleFraming, has no test at all. That gap matters because the GATT sequence and the framing are exactly the parts that break without anyone noticing.

I want two tests at different depths. The first is end to end through the UI. It turns on receiver_demo, enables the shadow adapter and registers a connected GATT device named VZ-DEMO at a fixed address, which I keep in an ADDRESS constant because both tests need it. It then opens ReceiverPickerActivity with the bluetooth_picker extra and taps the first list row. It waits for the picker to finish and checks that the next started activity is DeviceSettingsActivity. To prove the demo was actually reached over its BLE binding, and not quietly over Wi-Fi, I send the DemoReceiver a transport request with a made-up session token and the Bluetooth flag false, and expect 401. My reading is that the demo keeps sessions per transport, so a Wi-Fi request can't use the token. I still need to check that DemoReceiver.transportRequest behaves that way before I rely on it.

The second test exercises the real transport against a shadowed GATT. I could inject a fake transport, and that would be simpler, but it would skip the discovery, notification-subscription and write calls I most want to pin down. So I build the service by hand: the request characteristic is writable, and the reply characteristic notifies and carries the 0x2902 client configuration descriptor. A gatt connection interceptor on the shadow device adds the service as discoverable, allows notifications on the reply characteristic and reports the connection. I select the device through ReceiverClient.select with the Bluetooth flag set.

Threading is the tricky part. The heartbeat blocks while it waits for a reply, so I run it on a single-thread executor. The test thread then polls the shadow gatt's latest written bytes, up to 200 times with 10 ms sleeps, until a frame at least BleFraming.HEADER long shows up. The session opens first, so I expect request id 1 as a big-endian int at offset 1 of the frame. I then encode a reply JSON with code 503 and a "busy" message using BleFraming.encode, with 20-byte frames and a 65536 limit. I feed each frame to the gatt callback's onCharacteristicChanged. A 20-byte limit forces the reply across several frames, which makes this a real check of reassembly. The heartbeat future must finish within five seconds with code 503 and message "busy". I think the failed open is passed through to the heartbeat caller as its response, but I should confirm that in ReceiverClient.

Cleanup is part of what the test asserts. ReceiverClient.stop must close the gatt, and I check that through the shadow's isClosed. That also keeps a live link from leaking into later tests.

No production code changes for this, only imports: the Bluetooth classes, UUID and JSONObject. If the id offset, the header length or the close-on-stop behaviour ever changes, these assertions are meant to fail.